Callers that want to change the keyboard's active language have no entry point in the KeyboardBoards helper. Today they have to reach into the subtype store themselves. Switching to a given input subtype should be possible through this same facade that already handles showing boards, so language changes go through one place.

KeyboardBoards is a final class of static helpers. It already decides which board to show, calling showBoard(type) in one branch, and it reports whether a split keyboard is offered on screens at least 600dp wide. None of its methods changes the current input language. Code that wants a language switch probably calls SubtypeContainer.getInstance().setCurrentSubtype directly. That scatters knowledge of the singleton across callers.

I'll add a small static method that takes an InputSubtype and forwards it to SubtypeContainer's current-subtype setter. This needs imports for InputSubtype and SubtypeContainer from app.obvobex. I'm keeping it a thin pass-through with no validation or null check. Whatever setCurrentSubtype does with a null or unknown subtype still needs a look, and I don't want to invent semantics here. Callers that reach into the container directly could later move to this method, but that isn't required now. A test should confirm that after the call, SubtypeContainer reports the passed subtype as current.